The card-building code in ColorPickerGridItem is harder to read than it should be. It has a throwaway `enabled` alias that just copies `isUnlocked`, and a modifier with the vague name `modifier2`. The cleanup should make the intent obvious without changing how locked and unlocked lessons behave.

Right now the item builds a remembered onClick lambda keyed on onSelect and lesson. It copies isUnlocked into a local `enabled` and chains `clickable(enabled = enabled, onClick = onClick)` onto the incoming modifier as `modifier2`. That value is then handed to Card. The alias adds nothing, and `modifier2` says nothing about what it is for. I'll pass isUnlocked straight into clickable, which sits right under the comment that already explains locked lessons are disabled. I'll rename the value to cardModifier, since its only use is the Card.

This is a pure rename-and-inline, so behaviour should stay identical. Locked lessons still get clickable disabled and a dimmed container, and unlocked ones still call onSelect with lesson.id. Both references to the old name must move together, or the build breaks. A test that checks taps on a locked item never reach onSelect, and taps on an unlocked one do, would cover this well.